The splash screen's network success and failure handlers pick their branch using bare numbers for the device-ad registration request and the app-setting (push setting) request. The settings screen handles the same two requests the same way. Magic numbers like these are easy to mistype and drift from what the network layer sends. I want both screens to refer to these two requests by meaningful names, with behaviour unchanged.

In SplashActivity, both the success and the failure callbacks compare requestCode against 1054 for the recommended-job alert registration and 1034 for the push-setting change. SettingActivity does the same comparisons with the same literals. The numbers have to match whatever NetworkManager tags those requests with. Nothing ties them together except the value, so a renumbering or a typo would send the response into no branch at all, and nothing would flag it. I'll compare against NetworkManager.REQUEST_REGIST_DEVICE_AD and NetworkManager.REQUEST_APP_SETTING in both branches of both activities. I still need to confirm those fields hold exactly 1054 and 1034. If they don't, the success path would stop calling processAutoLogin-adjacent handling or the setting-screen finish().

I'm keeping this to the two codes the splash and settings screens share. Other literals in SplashActivity such as 1036, 1002 and 1053 stay as they are for now. Converting them too is reasonable, but it widens the change and needs its own check of each value.

Behaviour should be identical. The Dlog messages and the finish() call in the settings success path are untouched, and so is the failure Toast. A test should fire OnRequestSuccess and OnRequestFail with each of the two named codes on both activities. It should confirm that the same branch runs as before. For SettingActivity, that means checking that the app-setting success path still finishes the activity.